Reporting an item left in the car from a finished trip's details (the FORGOT_STH action) cannot carry a photo of the item. The attach button in the report dialog just closes the dialog instead of opening the gallery. Even when a photo is attached, pressing send closes the dialog right away, and closing it throws the photos away before they are uploaded. The attach button should open the gallery, and the picked photo should appear in the dialog. The report that reaches support should name the right order and include the photo, so the driver or support can recognise the item.

The report dialog is built by PhoneCodeDialogController. Its attach button is wired through DispatchingClickListener, and case 8 there calls dismissDialog on the controller, so the button only closes the dialog. The positive button is registered with setPositiveButton and a lambda that calls controller.send(). That click goes through AlertButtonClickListener, which runs the action and then closes the dialog. The dialog's onDismissListener is PhotoActionHandler(controller, 2), and it drops the photos. So send starts an upload while the dismiss deletes the very files it needs. The comment on AlertButtonClickListener even mentions this.

Case 8 should call presenter.pickFromGallery() instead of dismissing. For the positive button, I keep its label by passing the same numeric resource id with a null action, and I set a click listener directly on buildDialog.secondButton that only calls controller.send(). This skips the close-after-action step, and send is then the one that closes the dialog once the server has answered. I still need to check that send actually dismisses on both success and failure, or the dialog could stay stuck open. The dismiss-time cleanup stays as it is, because cancelling should still discard the photos. The negative button still calls dismissDialog, and the dialog stays non-cancelable. Changing AlertButtonClickListener itself or removing the cleanup would affect every Dialog2, so I limit the change to this controller and drop the outdated sentence from AlertButtonClickListener's doc comment.

There are edge cases. A user could press send twice while the dialog stays open during the upload. A gallery pick could return without data. I also need to make sure secondButton is non-null at the point where I hook it. It is assigned before controller.dialog, so the lookups that follow are unaffected.

The test for job 54 should click btnAddPhone and wait until an ACTION_PICK intent is started. It should then feed back RESULT_OK with a small PNG written to the cache dir, and check that the dialog's contactList adapter shows one item. After that it types the text and presses the second button. It should then assert three things: the message reaches support, the client_forgot2 request carries the trip's order_id and exactly one file, and the success toast appears.